The session-scoped attachment upload manager gets the raw upload manager straight from Koin. Attachment uploads should go through the file-upload layer that wraps the upload manager. That way session attachments follow the same upload path as the rest of the file-upload handling.

Right now SessionServiceFactory resolves an UploadManager, session prefs, FileUploadRepository and MimeTypeGuesser from the scope. It passes the UploadManager directly as the first argument of AttachmentUploadManager, and the Android context goes fourth, as the comment says. Since AttachmentUploadManager's first parameter is now expected to be a FileUploader, handing it the bare UploadManager no longer fits. The smallest fix is to wrap the already-resolved uploadManager in FileUploader(uploadManager) at the construction site. I'm not adding a separate Koin definition for FileUploader here, so this factory keeps controlling which UploadManager the wrapper gets. The other arguments and their order stay the same.

I still need to check that AttachmentUploadManager's constructor actually takes FileUploader in that position. I also need to find other call sites or factories that build it with a raw UploadManager. A test should resolve AttachmentUploadManager from a session scope and confirm that uploads reach the scoped UploadManager through the wrapper.